The refresh-layout calls in the balance list screen and several sibling screens use an unclear single-letter method, G, to toggle the "no more data" footer state. Readers can't tell what it does. We want the named API used so paging behaviour is readable and maintainable.

In the balance list screen, initReflush calls smartRefreshLayout.G(true) before wiring refresh (I) and load-more (H). The data observer then calls G(false) when the response has hasNext and G(true) otherwise. That pattern, true meaning there are no further pages, is why I take G to be the no-more-data toggle. I'll call setNoMoreData with the same argument in each spot, so the behaviour should stay the same. I'm leaving I and H alone in this file. They take lambdas, and renaming them needs its own check that the listener overloads resolve, which is probably why only ActivityDynamicManage, which passes `this`, moves to setOnRefreshListener and setOnLoadMoreListener.

The same G→setNoMoreData swap goes into the other screens that use it. The D calls become setEnableAutoLoadMore in ActivityTakeDelivery, SearchGoodsActivity and ActivityDynamicManage, and the remaining callers still need a sweep. A test should pin three things. The footer starts in no-more-data before the first load. A page with hasNext true re-enables load-more. A final page disables it.